Every dialog in the classroom UI has to open with a fixed ritual of window-setup calls before it sets its content. Forgetting one, or calling them in the wrong order, gives a dialog with wrong flags or defaults. The dialog helpers are also named inconsistently across the codebase, for gravity, full-screen, dim, animation and dp conversion. I want dialogs to get correct window defaults without boilerplate, and one consistent set of names for these helpers. The team dialog and the others should keep the same position, sizes and look.

Right now the team dialog's `initViews` calls `setDialogFeature(false)`, `setDialogFlag(false)`, `setDialogOption(false)`, `initWindow()` and `initDialogDefaults()` before `setContentView`. It then calls `setDialogGravity(Gravity.TOP | Gravity.LEFT)` so that the margins in `updateOrientation` count from the top-left corner. Sizes go through `DisplayUtils.dip2px`. The other dialogs use a different mix of names: `setFullscreen`, `removeDim`, `disableAnimation`, `applyWindowSize`, `applyWindowFlags`. The base dialog is moving to a single vocabulary (`setGravity`, `setFullScreen`, `setDimEnabled`, `setAnimated`) and is probably taking over window setup itself. The old calls would then either stop compiling or repeat work.

I'd rather drop the setup calls from each dialog than keep them as aliases. Aliases would keep two names for one thing alive, and every new dialog would copy the old boilerplate. The risk is ordering. These calls ran before `setContentView`, so I need to check that the base class still applies its defaults early enough, probably in its constructor, and that dropping the three `false` flags leaves the team dialog's window the same as before. Gravity stays TOP|LEFT under the new name. Without it the margins would be measured from the wrong edge.

The dp conversion rename only holds if `dp2px` rounds the same way `dip2px` did. Otherwise the 12 dp margins, the 40 dp landscape offset and the 170/220 dp name widths would move by a pixel. Tests should check the following. In portrait, the left margin is 12 dp plus `PORTRAIT_OFFSET_X` and the top is 12 dp. In landscape, the left margin is `ViewLayout.SCREEN_WIDTH / 2` minus 40 dp. The name width is 170 dp while the team button is visible and 220 dp while it is gone. The other dialogs need the same sweep, and their colours should carry an explicit alpha now.